The questions bottom sheet fragment no longer builds against the rest of the project. Three things it relies on have drifted: the way it creates its own layout and each question row, the two-argument call that shows the confirmation prompt before dialing a support phone number, and the generated navigation helper it uses to open the terms and conditions dialog. The fragment needs to compile again and behave exactly as before. That means the same layouts, the same tappable phone numbers with the same confirmation prompt, and the same terms screen, with no change in what users see.

Today `onCreateView` builds the binding with `FragmentQuestionContentBinding.inflate(inflater, container, false)`. `addQuestionItem` does the same for each row with `QuestionContentLayoutBinding.inflate(inflaterLayout, containerLayout, false)`. The phone links in the question content and in `addDispenserCleaningLinks` call `ContactActions.INSTANCE.showCallConfirmation(number, context)`. `openTermsScreen` builds its destination from `QuestionsContentDialogFragmentDirections.toTermsAndConditionsDialog(arg)`. Each of these depends on a generated or convenience entry point that the fragment can no longer rely on in its current form.

For the bindings, I inflate the layout explicitly with `inflater.inflate(R.layout.fragment_question_content, container, false)` and `R.layout.question_content_layout`, then pass the view to the binding's `bind`. This keeps `attachToRoot` false, which matters for rows: the existing comment says each row is added exactly once, by `addView` at the end of `addQuestionItem`. Attaching at inflate time would give the row a parent before `addView` runs, and `addView` throws for a view that already has one. The layout resources must match the ones the binding classes were generated from, or `bind` will fail on missing view IDs at runtime rather than at build time.

The call confirmation is the awkward part. The two-argument instance call no longer resolves, so I call `ContactActions.showCallConfirmation` as a static function. I pass `ContactActions.INSTANCE` as the receiver, then the number and `context`, then `null, null, 12, null` for the remaining parameters. What the `12` selects is unclear. I assume it tells the function to fill in its two trailing optional parameters with their defaults, but I still need to confirm this against `ContactActions`. If the mask or the parameter order is wrong, the prompt could show different text or skip a callback. The existing comment says phone links use `context` while URL and email links use `activity`. I keep that split and leave the `openUrl` calls on `ContactActions.INSTANCE` untouched, since they still resolve. All five phone links get the same treatment, the three in the question content and the two in the dispenser cleaning block, so they stay consistent.

For navigation, I replace the generated directions class with `TermsAndConditionsNavigation.factory.toTermsAndConditionsDialog(arg)`. I could try to revive the generated directions, but that means changing how the nav graph is built, and the task is limited to getting this fragment compiling again. I still need to check that `TermsAndConditionsNavigation` exists with a `factory` that takes the same boolean and returns something `navigateSafely` accepts. `arg` still defaults to false, so existing callers of `openTermsScreen` are unaffected.

A test should open the sheet and check that both the root layout and each question row inflate without a bind error, and that each row is attached once. It should tap each phone number and assert the confirmation appears with that exact number. It should also call `openTermsScreen` with both true and false and assert the terms dialog is reached with the matching argument.